The goods-parameters row binding stores and reads its item and position under names that probably don't match the fields its base binding declares. The base class's accessors and the bound views then disagree about the current item. The row should show the title and content of whatever item was last set.

In `GoodsParamsVhBindingImpl`, `setItem` assigns `this.item`, marks dirty bit 0x1 and asks for a rebind. The binding pass then copies `this.item` into a local before it fills `itemTitle` and `itemContent`. `setPosition` assigns `this.position` and, as its comment says, nothing reads it. `GoodsParamsVhBinding` probably declares these as `mItem` and `mPosition`, following the usual binding naming. If so, the impl is writing to names the base doesn't have, or to separate copies. I'll point the setters and the binding read at `mItem` and `mPosition`. Adding local `item`/`position` fields in the impl would shadow the base fields, so the base getters would keep returning null.

The position setter still doesn't set a dirty flag, and I'll leave that alone. Other bindings that use the same item/position naming still need a look, since they probably have the same mismatch. A test should set an item, execute pending bindings, and check that the title and content views show it. It should also check that the base getters return the item and position that were set.